The H5 bridge keeps its "WebLocalCache" data, along with other named stores such as "GeneralInfo", in the plain preference store. These stores should be kept in the app's encrypted preferences instead, the same store everywhere it is opened, so that cached web data is no longer written unencrypted.

Right now CLMessageHandler's constructor opens a PreferenceStore named "WebLocalCache" and keeps it in localCache for the JS bridge. HyBirdBridgeIml opens the same name the same way, and LoginFragment clears it when it switches environments. The goal is for cached web data to be encrypted. So I keep the field and the store name, and change its type and the getInstance call to the encrypted preferences class. That keeps every read and write through localCache unchanged. The imported PreferenceStore package differs between files, and it is unclear why, but all of them move to the same encrypted class.

All the code that shares a store name has to move together. If CLMessageHandler used the encrypted store while HyBirdBridgeIml or the environment-switch clear still used the old one, they would read and clear different data. I am therefore changing the "GeneralInfo" users (the login fragment, the widget storage, the cloud guide view, the login filter, the player and the guide helper) as well. Entries written earlier by the plain store probably won't be visible to the encrypted one. Whether a migration is needed still needs a look. A test should check that a value the H5 handler saves under "WebLocalCache" is read back by the other bridge, and that the environment-switch clear empties it.